The view binding classes for the interview answer dialog and the related list items are out of step with the rest of the Android build. They import `ViewBinding` and `ViewBindings` from a `v1` package and look up views through `R.ViewIds` rather than the standard `R.id`. The bindings should use the stock AndroidX view binding types and the standard resource IDs, so the code builds and works like any normal Android module.

Today `DialogInterviewAnswerInputBinding` implements a `ViewBinding` from a `v1` package. It resolves `answer_et`, `length_tv`, `question_tv` and `save_btn` through `R.ViewIds`. It uses a labelled `missingId` block: when a view is absent it breaks out with `id` still holding the ID it was looking for. The sibling bindings, `ItemInterviewAskBinding`, `ItemInterviewAnswerBinding`, `ItemPaipaiChipBinding`, `ItemAddTalktagBinding` and `TabItemBinding`, and the dialog's own `bindViews` and `setupListeners` all follow the same odd convention. The clean fix is to point the imports at `androidx.viewbinding` and use `R.id.*`. I won't wrap or alias the `v1` types, because that would keep the nonstandard naming alive.

The control flow stays as it is. The `missingId` block still reports the first missing view's ID, and the nested checks in the item bindings still report by the last assigned `id`. Some files import `R.ViewIds` directly, so that import has to go too. I'm also updating the `@Override // v1.ViewBinding` comments. Separately, the dialog's text watcher should call `NumberUtils.filterText` instead of `sanitizeText`. Tests should inflate each layout and check that every field binds, and that a missing child raises an error naming the right ID.